The typeface fallback and navigation lookup code in DispatchFunction calls helpers with one-letter names: PlatformTypefaces.g and h, ConversionUtils.y, NavGraph.k and SequencesKt.F. A reader cannot tell what these do without opening each one, and the comments have to explain the call instead of the name doing it. I want these helpers, and similar ones used elsewhere, to have names that say what they do, so the code reads clearly and is safer to change. Behaviour must stay exactly the same. The only change should be in what things are called.

The typeface branch first checks whether the key is a GenericFontFamily. When operations.e is 0, it passes "sans-serif" with the weight and style to PlatformTypefaces.g. Otherwise it picks a family name by hundreds of weight and builds the typeface through PlatformTypefaces.h. If the result equals Typeface.create(Typeface.DEFAULT, ConversionUtils.y(style2, weight2)), or equals h(null, ...), it is thrown away, and the code falls back to h("sans-serif", ...). When the key is not a generic family, it calls g(null, ...) or h(null, ...), again chosen by operations.e. All of this works. The problem is that g, h and y say nothing, so the comment has to spell out what g does.

From how they are used, g probably builds a typeface from a family plus a style, and h probably builds one with an explicit weight. y probably turns style and weight into a Typeface style int. I plan to name them createTypefaceWithStyle, createTypefaceWithWeight and typefaceStyle, and to reword the comment about operations.e so it names the method it describes. In the navigation path, NavGraph.k is read into a local, and SequencesKt.F walks from the graph using StartDestinationStep(29). F behaves like generateSequence, so that is the name it gets. What k is stays unclear to me. companionMarker is my best reading, but I need to check its declaration before settling on it.

I am renaming at the declarations rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for the same thing, and callers would keep using the short ones. A rename forces every call site to update, and the compiler catches any I miss. For the same reason, the other renames in this pass move together with their callers: ContentDataType's NONE, TEXT and TOGGLE, the FlingConstants values, EdgeEffectApi31.getDistance, ConversionUtils.roundToInt, Dp.areEqual and the rest. Each file that uses them has to change at the same time.

The risky cases are collisions and overloads. The new names must not shadow or clash with existing members of PlatformTypefaces, ConversionUtils or SequencesKt. The generateSequence call must still resolve to the seed-plus-step overload it used before. Nothing about control flow changes. The null graph still triggers Preconditions.requireArgument and returns null. An empty sequence still calls CornerSpec.throwNoSuchElement and returns null. The check that discards a result equal to the default typeface keeps the same comparisons in the same order.

The main check is a clean build with no references left to the old names. A test should also pin down the typeface choice. With a generic family and operations.e of 0, "sans-serif" must come back. A weight whose named family resolves to the default typeface must fall back to sans-serif at that same weight and style. On the navigation side, a test should confirm that calling this path with no graph set still returns null.